Adding an emergency contact today means typing the name and phone number by hand. That is slow and error-prone, especially for numbers that are already in the phone's address book. I want the add-contact screen to let people choose an entry from their contacts, which fills in the name and number so they can save it like a typed contact. If the app cannot yet read contacts, a sheet should explain why access is needed and let the user grant it. Declining, or cancelling the picker, must leave the screen as it was.

Right now the emergency contact detail screen has a name field, a phone field and a save button. The only way to fill them is to type. The test that covers adding a contact does the same: it opens the emergency contacts entry, taps the add FAB, types "Oma" and "+49 30 1234", saves, recreates the activity and checks that the list row and the emergency SMS intent use that number. A contacts permission sheet, `ContactPermissionInfoDialog`, already exists, but its plumbing is not usable as it stands. `ContactsPermissionHandler.areAllPermissionsGranted` just does `throw null`. `PermissionResultHandler` implements a `Callback` type whose `onResult(Any?)` signature is unclear. The dialog's buttons are wired through listener classes such as `CloseClickListener`, `ClickHandler` and `DismissClickListener`, whose role is also unclear. The permission request ends in `.request()`.

For the picker I'll register `StartActivityForResult` on the detail fragment as a property, so it exists before the fragment starts. The button launches `ACTION_PICK` on `Phone.CONTENT_URI`. I'm picking from phone rows rather than whole contacts on purpose. The returned URI then points at a single number, so one query for `Phone.DISPLAY_NAME` and `Phone.NUMBER` gives me both values. I don't have to resolve a contact ID and then choose among several numbers. The result only fills the two EditTexts and does not save anything. That way the user can still correct the values, and the existing save path, with its existing validation and storage, stays the only way a contact is written.

There are several edge cases. A non-OK result code or a null data URI returns early, so a cancelled picker changes nothing. A null cursor, or one that cannot move to its first row, also leaves the fields alone, and `use` closes the cursor either way. The button checks `READ_CONTACTS` through `AppUtils.hasPermission` before launching. Without the permission it shows the sheet in the child fragment manager under the tag "contactPermissionInfo" instead of opening the picker.

The sheet needs real behaviour around it. `areAllPermissionsGranted` should answer with the same `AppUtils.hasPermission` check for `READ_CONTACTS`. `PermissionResultHandler` should become an `ActivityResultCallback<Map<String, Boolean>>` so it fits a multiple-permissions request. The Continue button needs a listener that starts the permission collector in the dialog's `lifecycleScope`, and the request call becomes `.show(it)`. The close and dismiss buttons can simply call `dismiss()`. The settings button should open the app's system permission settings, for users who have already denied the permission for good. I also want a show listener that expands the sheet to full height so the explanation isn't cut off at the half-height peek. There are other pieces too: the layout needs the new button, and the manifest probably needs the permission declared. I still need to check those.

For tests, I'll register a small Robolectric content provider under `ContactsContract.AUTHORITY`. It returns one row: the number "+49 30 1234" in the `Phone.NUMBER` column and "Oma" in every other column. A shared helper opens the screen, taps add, waits for the detail fragment and taps the from-contacts button. The existing test becomes the permission-granted path. It grants `READ_CONTACTS`, asserts that the started-for-result intent is `ACTION_PICK`, feeds back `Phone.CONTENT_URI` with "1" appended, waits until the name field reads "Oma", then saves. The rest of the test stays as it is: the list row after recreate and the SMS intent to "smsto:+49 30 1234" with the same body.

A second test covers the case with no permission granted. It checks that the sheet appears under its tag. Tapping Continue must produce a permission request whose requested list is exactly `READ_CONTACTS`. This test pins down that the sheet really asks the system, not just that it appears.